The deal row on the trade detail screen no longer builds. The shared history composables, the timestamp formatter, the amount formatter and the deal model have been reorganized, and this lambda still calls them by their old names. The closed-position row already uses the reorganized helpers. The deal row should use the same shared helpers and the current deal fields, so that the project compiles again. Deal rows should also show the symbol line, the price and profit line, and the expanded commission, swap and id details exactly as before.

TradeDetailLambda renders a deal in four steps. First, a header row with the symbol, side text and volume, coloured by side and stamped with the deal's time. Second, a price and profit row. The profit is formatted with a sign and coloured by its value. When there is no profit, the text uses colors.secondaryText. Third, when enabled is true, a block of detail pairs: commission, an optional swap, and the deal, order and position ids, each prefixed with "#". Fourth, elsewhere in the lambda, an "alerts fired" status string built from a formatted timestamp and the symbol.

Today every one of these steps calls a name that has moved. The shared history helpers are now named showSymbolRow, pickBuySellBalance, signedAmount, pickBalance, showAmountRow and showDetailRows, which is how the new closed-position row in DetailItemLambda calls them. The timestamp formatter is now reached through formatEpochMillis. Amount formatting in TradeScreensKt is now formatNumber. On the deal model, time has become at and dealId has become id. Nothing in this file's logic is wrong. The call sites simply point at names that the other modules no longer offer.

I could add forwarding aliases under the old names in HistoryComposables and the other modules, which would leave this file untouched. I prefer to update the call sites instead. DetailItemLambda already uses the new names, and two spellings for the same helper would leave the history code inconsistent. The renames are mechanical: the argument lists, argument order, colour handling and composer group calls (c0/q) all stay the same. Keeping them unchanged means the rendered output should not move.

Several edge cases must behave as they do now. A null price still shows as empty text. A null profit still produces null text and the secondary colour, and pickBalance is called only inside the branch where profit is non-null. A null swap keeps its separate branch. The enabled false path still opens its own group, so the shared q(false) stays balanced. The checkNotNullParameter on volume still throws for a deal without a volume, and I am not touching that here. On the alert line, only the formatter name changes, and the argument passed stays the same. I still need to confirm against the formatter that the value it receives is in the unit that formatEpochMillis expects.

The other modules carry the same renames. ScreenContentLambda moves to ViewState, AccountComposables, DateRange, BalanceEntry and NameOverride. TradeLambda moves to LedgerView, HistoryComposables and SharedState. Any further callers of the old history helper names, or of deal.time and deal.dealId, probably need the same treatment, so I will search the project for the old identifiers before building.

A test should pin down four things for a sample deal. The header shows the symbol with side and volume, coloured by side, and formats the timestamp from the deal's at field. The profit text and colour match signedAmount and pickBalance. A deal without profit gets empty text in the secondary colour. With enabled true, the detail list holds commission, the swap only when present, and "#"-prefixed deal, order and position ids taken from id, orderId and positionId. A compile check across the history package also matters, since the main risk is a leftover reference to an old name.